The training detail screen sets its WebView background to transparent in two places by passing a bare 0. A reader has to trust the Chinese comment to know that means transparent. The intro HTML is also built by declaring an empty string and then overwriting it on the next line. Please tidy this so the intent reads directly from the code. The screen should look and behave exactly as it does now.

Right now `wv_training_introduce.setBackgroundColor(0)` is called twice. The first call is during setup, while the view is hidden before data arrives. The second is after `loadDataWithBaseURL`, once `setVisibility(View.VISIBLE)` makes it visible. Zero is the ARGB value for fully transparent, so this works, but only the comment says so. I'll switch both calls to `Color.TRANSPARENT`, which is the same int, and add the `android.graphics.Color` import. I'm keeping both calls rather than dropping the second. Setting the background again after loading content is probably there on purpose, so the WebView doesn't repaint an opaque background. Removing it could change behaviour, and this is meant to be a readability-only cleanup.

In the success branch, `html` starts as an empty string that is never read before it is reassigned. It can be declared right where `getTrainIntroduce().replace("src=\"/", prefix)` produces it. The replace is unchanged: only double-quoted, root-relative src attributes are rewritten onto the prefix, because the base URL is null. If `getTrainIntroduce()` can return null, this throws, but it already did before. Nothing else in the file needs to change. There's little to test beyond a manual check that the intro still renders over the page background with no white box, and that images with leading-slash sources still load.